The mail preference screens read the account they are editing through the preference activity's old "current account" accessor, a name easily confused with the app-wide current account. That accessor is being renamed, and every screen needs to follow it so the settings keep editing the activity's chosen account.

In NotificationPrefFragment, onCreateView caches the activity's account. refresh(flag) fetches it again whenever flag is set or the activity now holds a different account by reference. It then empties folderContainer before calling populateFolders, which only appends. The activity's accessor is being renamed, probably so the account held by the activity is not mixed up with the globally current account that the settings layer now reads from DataManager. I could keep the old name as an alias, but two names for one thing keeps the ambiguity. So I point every caller at the new name. The same accessor is used in NotificationSwitchListener, SenderPrefFragment and SignaturePrefFragment, so they move with this file, and I still need to search the project for any other callers.

The behaviour should not change. The reference comparison, the clearing of the folder rows and the repopulation all stay as they are. A test should switch the activity's account and call refresh(false), then check that the folder rows are rebuilt exactly once. It should also check that refresh(true) with the same account rebuilds the rows without duplicating them.